Pressing "sign" on the act details screen only partly handles the result. Today the button signs the document and picks the next screen from a short mapping: SMS confirmation, copying keys, identification status, or otherwise just closing. A completed identification does not reload the act, an unavailable copy does not lead to the archive, and signing errors show no field errors, dialogs or fallback to home. The sign button should run the full act signing flow instead: show that signing started, open the right next screen for every outcome, reload the act when signing completes, and report failures properly.

Right now `onSignClick` calls `onSign`, which sets `isSubmitting`, calls `sessionStore.signDocument` and posts whatever `actSignStep` returns. That helper only knows `CopyAvailable`, `CanCopy` and `IdentificationInProgress`. Every other result, including a completed identification or an unavailable copy, becomes `NavigatedToBack.instance`, and the error branch gets no handling there. `SignDocumentFlow` already describes the fuller behaviour. It records a start step, runs `DocumentSigningFlow` through the session store, reloads the act with `ReloadActCoroutine` before going back, sends `CopyUnavailable` to the archive, and turns API errors into `ShowErrorTextEvent` or a dialog, with `InternalError` going home. But nothing calls it, and it can't compile in its current form.

The reasons it can't compile are concrete. It reads `viewModel.sessionStore`, which is private in `ActSignViewModel`. It reduces `ConfirmationStep.SIGN_STARTED`, which `ConfirmationStep` doesn't define yet. It matches on nested `SignatureResult.*` types, while the state types it should use are imported as top-level `app.documents.state` classes (`CanCopy`, `CopyAvailable`, `IdentificationCompleted` and the rest). It calls `scope.resolve()` with no type argument. It passes the signing flow to `execute` as a value instead of a block. It posts the object side effects bare instead of through their `instance`. So the job is to make this flow usable and point the button at it, not to grow `actSignStep`.

I want the button to start the flow through `intent(true, RefreshActCoroutine(this, null))`. That coroutine builds `SignDocumentFlow` from the view model plus a continuation, so the class needs a second constructor that accepts and ignores a nullable `Continuation`. The class also has to be a `suspend (ContextProvider) -> Unit` whose `invoke` just delegates to `run`. I considered the other path the code suggests, keeping `onSign` and adding the missing branches to `actSignStep`. That would copy the error handling and the reload into a second place, and the flow already owns both. So `actSignStep` goes away, and `onSign` posts a plain `ActSignSideEffect.DocumentSigned` for its own caller.

Other files need changes too. `sessionStore` becomes non-private. `ConfirmationStep` gets `SIGN_STARTED`, mapped to `ActDetailsReducer.startSubmitting`, so the button shows it is signing. A one-argument `ReloadActCoroutine(viewModel)` overload forwards with a null continuation, matching how the flow calls it. The `resolve` calls name `ActDetailsState` explicitly. `execute` takes a block that invokes `DocumentSigningFlow(...)()`. The error text switches to `StringResourceResolver.fromNullableString`; I still need to confirm that this is what the resolver now offers for these strings.

Edge cases. A missing `signDocument` must throw before `SIGN_STARTED` is reduced, so no half-started step is recorded. The `CopyAvailable` branch reads the document from the scope again and checks it again rather than reusing the first value. `IdentificationCompleted` has to queue the reload before it posts `NavigatedToBack.instance`, so the previous screen sees the signature. `IdentificationNotStarted` and `IdentificationFailed` only log that Astral signatures aren't supported for acts. They post nothing, and I'm leaving that as it is here.

A test should drive `onSignClick` against a fake signing repository for each result. `CopyAvailable` should open simple-sign confirmation with the document. `CanCopy` should open copy keys, `IdentificationInProgress` the identification status, and `CopyUnavailable` the archive. `IdentificationCompleted` should issue the reload and then go back. An `InternalError` should go home, and an API error with fields should emit `ShowErrorTextEvent`. It should also pin that a null `signDocument` throws with "signDocument can not be null" before any start step, and that `SIGN_STARTED` is reduced before signing begins.